The order list in SelectOrderWithTypeFragment can crash when a network response arrives after the user has left the screen and the fragment's view is gone. Also, after a failed "load more", the next attempt skips a page, because the page counter was already advanced. Late responses should be ignored quietly, and a failed load should retry the same page.

Both callbacks on the order-list request, the success path and onError, reach the views through view!!. If the response comes back after the fragment's view is destroyed, view is null and the !! throws, even though each access after it already uses ?. for the individual widgets. So I'll switch those to view?. throughout. Once the view is gone, the whole update block becomes a no-op. Adding to mList is harmless, since the list lives on the fragment.

The paging bug is separate. The page counter is probably incremented before a load-more request is sent. onError leaves it advanced, so the next pull requests the following page and that page's rows never appear. In onError I'll decrement page, but only when it is above 1, so a failed first load or refresh doesn't push it to 0 or below. I still need to check where page is incremented, and whether a refresh resets it to 1, to confirm this matches. A test should cover two cases: an error after a load-more leaves page where it was before the request, and an error on page 1 keeps it at 1.